Solving the final level of the Rotate game has no test behind it. The wanted behaviour is that finishing the last level starts that same level again, freshly scrambled, and that it is remembered as the last open level. I want this pinned by a test, and the same for the other puzzle games.

Today the only Rotate test that solves anything is solvingAnEarlierLevelKeepsTheHighestLevel. It opens level 0 with level 5 as the highest, taps each piece until its rotation is 0, idles the main looper for 600 ms, then checks that levelIndex moved to 1, highestLevel stayed 5 and levels.reloadOnResume stayed false. The tapping and idling are written inline in that test. Nothing covers the end of RotateMain.levelTable, where there is no next level. The expected result there is to replay the last level, and that could silently go wrong.

I'll move the tapping loop and the idle into a private solve() helper and reuse it. The new test opens with last = levelTable.length - 1 as both the current and highest level, then calls solve(). It checks that levelIndex is still last and that the piece count equals columns times rows from levelTable[last]. It also checks that every piece has a nonzero rotation, so the board really was rescrambled and not just left solved. After pause, stop and destroy, "RotateLastOpenLevel" in the prefs should hold last. Some board could rescramble a piece to rotation 0, which would make that check flaky, so the rescramble probably needs a look. The sliding, jigsaw and rotate-jigsaw tests get the same last-level case.